The live list fragment is broken today. It builds no view because its binding factory returns nothing, so the screen cannot show. It also still calls list-widget methods from an older API that the shared recycler view no longer offers. On top of that, it does not satisfy the reshaped live-room view contract that the other live screens now follow. The fragment needs to compile and inflate its layout again. It should show the recommended live rooms as a single non-paged list, with refresh and load-more both off, and handle the rest of the live-room callbacks the way the other screens do.

As the fragment stands, getBinding returns null. Every use of mBinding in the setup code, such as mBinding.recycleView.setRefreshEnabled(false), would fail on first use, so the screen cannot work at all. The setup and the result handler also call setupRefreshLayout, finishLoading, updateEmptyState and setListData. The sibling screens are moving off that vocabulary onto the current custom recycler view API. LiveFragment now uses setRefreshEnabled, showContent and updateData. AttentionTeacherListFragment moves to disableLoadMore, finishLoadMoreData and updateData. HomeViewPagerFragment replaces setupRefreshLayout with disableLoadMore, finishLoading with showContent, and setNoMoreData with finishLoadMoreFlag. This fragment has to follow the same mapping.

The second cause is the live-room view contract itself. In the sibling fragments the callbacks are being renamed: showRecommendedLiveRooms becomes showLiveRooms, onLiveEnded becomes showLiveEnded, and onEmptyLiveState and onLiveClosed become showEmptyState and showLiveEnded. The two chat helpers also swap roles. appendChatMessage now goes to applyChatMessage with just the message, and updateChatMessage goes to applyChatMessageUpdate with a position. This fragment only overrides showLiveRooms today, and it uses that method for its own list. So I move the list rendering into showRecommendedLives, which I take to be the callback that delivers the recommended rows. I then implement the rest of the contract.

Those extra callbacks carry no logic here. I have each one delegate to the matching LiveRoomViewUtils helper, the same way LiveFragment and AttentionTeacherListFragment do: applyLiveRooms, applyUserState, applyViewerList, applyChatList, applyNotice, applyLiveInfo, applyLiveStatus, applyMicState, applyCameraState, applyToast, applyCourseList, applyTrackInfo, plus refreshLiveRoom, resetLiveRoom, finishLiveRoom and stopLiveRoom. I could write empty bodies, since a list screen has no chat or camera. But routing through the shared helpers keeps every implementer consistent, and whatever those helpers do for a non-room host is decided in one place. I still need to confirm in LiveRoomViewUtils that each helper accepts this fragment as a host without assuming room-only views. The same goes for the pairing of onLiveConnected with finishLiveRoom and onLiveError with stopLiveRoom.

For the widget setup, I keep refresh disabled and use disableLoadMore instead of setupRefreshLayout. The list is fetched once and replaced whole. In showRecommendedLives I call showContent to end the loading state, then finishLoadMoreData(models), then the null check, then updateData(adapter, models). The existing comment says the call before the null check lets a null result still update the empty state. That now refers to finishLoadMoreData, so I need to check that it tolerates null the way AttentionTeacherListFragment relies on. Unlike that fragment, a null result here returns early, so the previous rows stay in place rather than being cleared.

Other places also need a look. LiveFragment now casts adapter.getItem(position) to LiveMode, which suggests getItem is no longer typed. The item click listener here probably needs the same cast. The new model imports (ChatMessageBody, CourseContentList, LiveTrackInfo, LiveUserStateMode) and LiveRoomViewUtils have to be added. The presenter also has to call showRecommendedLives where it used to call showLiveRooms for this screen.

A test should pin down a few things. getBinding returns an inflated CustomRecycleViewBinding that is not attached to the parent. A non-null list reaches the adapter through updateData. A null list ends loading without touching the adapter or throwing. Neither refresh nor load-more can be triggered. Each delegated callback forwards its arguments unchanged, especially the message and position in updateChatMessage, since the two chat helpers are easy to cross.